The drawer item classes have misleading names. DeviceItem, DeviceScanner and RemoteSelector describe devices, scanning and selection, yet they are really a named drawer row, the drawer's primary row and the drawer header. They should be renamed after what they are, so readers of the drawer code are not misled.

Right now the abstract base for a plain drawer row, with its name, nameRes, icon and an optional click listener, is called DeviceItem. Its only concrete builder is DeviceScanner, and the header row is RemoteSelector. None of these scans devices or selects remotes. RemotePresenter uses DeviceScanner to build the favourites and volume rows and the per-remote rows, so the names mislead at every call site. I'm renaming the base to NamedDrawerItem, the builder to PrimaryDrawerItem, and the header to DrawerHeaderItem. Behaviour stays exactly as it is.

The fluent withClickListener in the base has to return the new base type. The subclass override then narrows it to PrimaryDrawerItem so chaining still works. Imports, field types and the local variable in RemotePresenter need updating, and anything else that names these classes probably does too, including any instanceof checks in RemoteListAdapter, which still need a look. A build that compiles, plus the existing drawer tests, is enough to pin this down.